The mail transport cannot yet open a password-protected (restricted) folder. Users with such folders need to unlock them with the folder's password, and this has to work for both HTTP and IMAP mailbox profiles. The two go through different server APIs: HTTP accounts use the current API and IMAP accounts the older one. Folder access should work the same way for both, whatever the account type.

MailTransport builds server commands for a mailbox according to its transport type. Right now it only knows how to fetch folders and messages. The Transport interface is gaining a createFolderLoginCommand(Context, MailboxContext, FolderInfo) method, so this class has to implement it or it will not compile. The session-level FolderAccessCommand will probably reach the login command through the transport, so the choice of endpoint belongs here and should not leak to callers.

Both login commands send the same fields: the folder id and the password taken from folder.getAccessRestriction(). So I build one FolderLoginCommandImpl.Params from the mailbox context and the folder, and pass it to whichever implementation applies. When type is MailboxProfile.TransportType.HTTP, that is FolderLoginCommandImpl against the current API. Every other type falls through to FolderLoginCommandLegacyImpl. Today that means IMAP. Any transport type added later would also land on the legacy path silently, so that choice deserves a look. I need to import FolderInfo and the two command classes.

A test should create the transport with each type and check which command class comes back. It should also check that the params carry the folder's id and password unchanged.